The chat banner lambda casts its composer argument to a composer type that no longer matches what the rest of the UI code passes in. It should work with the same composer type the other composable lambdas now use, so rendering and skipping stay consistent.

Right now `ChatBannerContent.invoke` casts `obj` to `runtime.Composer` in both the mode 0 branch and the default branch. It then checks whether the low two bits of the flags equal 2 and whether `getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise mode 0 renders `owner.label` through `AppText.render`. The sibling lambdas (payment, chat list, referral, session wrapper) are all moving from the various `Composer` imports to `X.p_2`. If this one keeps the old type, the cast probably fails, or at least disagrees with what `AppText.render` expects. The name `X.p_2` is unclear, but it is the type the neighbours use, so I'll cast to it in both branches and drop the `runtime.Composer` import rather than keep an adapter.

The skip logic and the `render` arguments stay as they are. `ContentWrapper` calls `x()` instead of `isSkipping`, so I need to confirm that `X.p_2` really offers `getSkipping()` and `skipToGroupEnd()` under those names. I also need to confirm that `AppText.render` accepts it. A test should check that flags with low bits equal to 2 on a skipping composer call `skipToGroupEnd` and return `Unit`. It should also check that any other flags render the label.